The logout click listener, like several other listeners in app.listeners, passes raw integers to Android APIs: 0 for preference modes, -1 for the activity result, 1 for toast length, 16 for toast gravity, and 1 and 268435456 for the alarm type and PendingIntent flags. Readers have to rely on comments to decode them, and one comment is wrong: it calls the alarm RTC_WAKEUP when the value is plain RTC. Please use the framework's named constants instead, with no change in behaviour, and make the alarm comment match what the code actually schedules.

Right now LogoutClickListener opens CURRENT_USER, TOTAL_USER_INFO and the three per-account files (LOGIN_, COOKIE_PREF_ and ACCOUNT_PREF_ plus the lowercased, trimmed user name) with mode 0. On a successful logout it calls setResult(-1, getIntent()). When no current user is stored, it shows a toast built with length 1 and gravity 16. Finally it schedules a relaunch of InstagramActivity with AlarmManager.set(1, now + 1000L, ...). The PendingIntent for that alarm uses request code 4965 and flags 268435456 | PendingIntent.FLAG_IMMUTABLE, and then the process calls System.exit(0). Every one of these numbers works, but each has to be checked against the SDK before the code can be trusted.

That checking is where the real problem shows up. The comment under the alarm call says RTC_WAKEUP, but AlarmManager.RTC_WAKEUP is 0 and RTC is 1. The code has therefore always scheduled a non-waking RTC alarm. I intend to keep that behaviour and write AlarmManager.RTC, because switching to RTC_WAKEUP would change runtime behaviour, and this task is only about readability. The comment then needs to say RTC. The other part of the flag value, 268435456, is 0x10000000, which is PendingIntent.FLAG_CANCEL_CURRENT. The comment already names it correctly, so I can use the constant alongside FLAG_IMMUTABLE.

The other replacements are one-to-one and keep the same values. Context.MODE_PRIVATE is 0, Activity.RESULT_OK is -1, Toast.LENGTH_LONG is 1, and Gravity.CENTER_VERTICAL is 16. This needs imports for Activity, Context and Gravity. I'm deliberately doing a literal substitution rather than refactoring. The three per-account getSharedPreferences calls repeat the same lowercase-and-trim name building, and a helper would be tempting. But merging them would mix a behaviour-neutral cleanup with a structural change, and the Locale.getDefault() lowercasing decides which files get cleared, so I'd rather not touch it here. The getSystemService("alarm") string also stays as it is for now. The explanatory comments such as "-1 is RESULT_OK" become mostly redundant. I'll leave them apart from the alarm one, which is actually wrong.

The same kind of cleanup is going into sibling listeners so the package reads consistently. These include toasts that pass 0 and become Toast.LENGTH_SHORT, and setVisibility(0 or 4) calls that become View.VISIBLE and View.INVISIBLE. Intent flags 524288, 268435456 and 2097152 become FLAG_ACTIVITY_NEW_DOCUMENT, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The SDK check > 22 with != 0 becomes LOLLIPOP_MR1 and PERMISSION_GRANTED. Each file gets only the imports it needs, such as View, PackageManager, or the ones above in this file.

On edge cases: the branch where userInfo is null still only dismisses the dialog. The branch where currentUser is null still shows the error toast and prints error_box. Since every constant equals the literal it replaces, no branch changes its control flow. The one place where a name could be misleading is 268435456, which means FLAG_CANCEL_CURRENT in PendingIntent but FLAG_ACTIVITY_NEW_TASK in Intent. That is why I'm using the PendingIntent constant here and the Intent constant in ClipboardChangeListener.

For tests, a plain unit check can assert the equalities I depend on: MODE_PRIVATE is 0, RESULT_OK is -1, LENGTH_LONG is 1, CENTER_VERTICAL is 16, RTC is 1, and FLAG_CANCEL_CURRENT is 268435456. A Robolectric test of the logout click should confirm several things. The per-account preference files should be cleared and the result should be RESULT_OK. The scheduled alarm should be of type RTC, about 1000 ms ahead, aimed at InstagramActivity with request code 4965. The missing-user path should show a long, vertically centred toast.